The state-guard helper in the conference and demo controllers is named like a boolean query ("is...AvailableInState"), but it returns nothing and throws UnsupportedOperationException when the system is not in the required state. Anyone reading a call such as the one at the top of stopConference or addVoiceYes can easily think the result is being ignored, or that the guard does nothing. I want the helper's name in both controllers to say plainly that it enforces the state and throws on mismatch. Behaviour, messages and the states each operation requires must not change.

In CCSimpleControl, every operation that depends on the system state calls a protected void helper, isOperationAvailableInState(state, operation). It compares the given state with model.getSystemState() and, if they differ, throws UnsupportedOperationException with the message "<operation> is available only in <state> mode". The callers are addVoiceNo, addVoiceXZ and addVoiceYes, which require CONFERENCE, startConference and stopRegistration, which require REGISTRATION, and stopConference, which requires CONFERENCE. SimpleDemoControl has its own helper with the same name and the same logic. Its callers are starResultDemo and stopResultDemo, which require REGISTRATION, and the addVoice* and addVoiceSilently methods, which require CONFERENCE.

The problem is the name, not the logic. An "is" prefix leads a reader to expect a boolean. A bare call statement then looks like a discarded result, so a reviewer may "fix" it by wrapping it in an if, or may think the guard does nothing. The comment in addVoiceNo, which contrasts it with checkOperationInState, shows that the code already uses a "check" name for helpers that throw. Naming this one checkOperationAvailableInState brings it into line with that convention.

I could also make the helper return a boolean and have each caller throw. That would spread the throw and the message across every caller and risk small differences in the message text. Keeping it void and only renaming it keeps one place for the message and changes no behaviour. The comment in stopConference says the method is reached from the timer thread, from the last vote and from the next-state action, and that it throws if the conference has already been stopped. That behaviour depends on the guard throwing, so it must stay exactly as it is.

The method is protected, so subclasses of either controller may call or override the old name. Before renaming, I need to search the project for other references. An override left under the old name would quietly stop overriding anything. Both controllers have to be renamed together so the convention matches. I will leave the odd operation label "addVoiceSielently" untouched, since it appears in the error message and changing it is a separate matter.

Tests should check that each guarded operation still throws UnsupportedOperationException with the same message when called in the wrong state. For example, calling stopConference twice should throw on the second call, and calling addVoiceYes during REGISTRATION should throw. In the correct state, each operation should still go ahead. The message text should be asserted so the rename is shown to be behaviour-neutral.